Full-screen ad providers each call a different helper when an ad opens: AdSideReporter, ConversationContactAction, AdTimer or AdUtils, each with its own side enum. The app's own close button should appear the same way for every provider, on a chosen side, once the ad's minimum display time has passed. That makes the behaviour consistent and easier to maintain.

In the Amazon interstitial, onAdOpen calls AdSideReporter.report(AdSide.RIGHT, adResponse.getRenderTime()) before onAdShow(). Other providers do the same job with different helpers and enums. The Facebook provider uses AdSideReporter with LEFT. Vungle and AppOpen use ConversationContactAction.animateIn with Side. Google and Inneractive use AdTimer.record with AdTimerEdge. AppLovin already calls AdUtils.show, but it passes displayInfo instead of a render time. I am consolidating all of these on misadex.support.AdUtils.show(HorizontalPosition, long). That method clears the pressed flag and posts code to the main thread that, after max(0, delay), adds the close button to the current activity's content view. The button is pinned to the top on the requested side.

For Amazon, the change is only the import swap and the one call. The side stays RIGHT, the argument is still the render time, and the call still comes before onAdShow(). Facebook keeps its rule of showing the button only when onAdShow() returns true. A test should check that the button is added on the correct side after the delay, and that nothing is added if the activity is finishing.